The collection-code screen reads its store id and store name from the launching Intent using hand-typed string keys. If those literals drift from whatever the sender uses, the screen silently gets null. The screen should read these extras through shared, named keys that senders also use.

Right now CollectionCodeActivity.initDates pulls "store_id" and "store_name" straight from getIntent() as raw literals. Nothing ties those strings to the code that puts them into the Intent or Bundle, so a typo on either side just yields a null storeId or storeName with no compile error. The same pattern runs through the project: SetNewPwdActivity and ForgetPwdActivity share "forget_pwd_user_id", and I'm moving those to ConstUtil as well. So the consistent fix is to reference ConstUtil.STORE_ID and ConstUtil.STORE_NAME and import ConstUtil here.

ConstUtil needs those two constants with exactly the current string values, so anything still sending the old literals keeps working. Every caller that starts this activity probably builds its extras with the literals too, and each one needs a look so it can switch to the constants. A test should start the activity with both extras set through the constants and check that storeId and storeName come through unchanged.